The `loader` field and constructor parameter of `ContentWrapper` are typed `up9`. That name gives no hint of what the value is. Readers have to trace the type elsewhere to learn that it is a read-only interaction source. The type should carry a descriptive name here and everywhere else it is used, so the code is easier to follow.

`ContentWrapper` stores a `loader` of type `up9` next to fields like `shape`, `border` and the content lambdas. The same type also shows up as the `scope` in `ScopedShapeElement`, as the `source` in `LoadingStateMachine`, and as a cast target in `SuspendBlock` case 23. Those uses point to an interaction source that callers only read from, so I am renaming the type to `ReadOnlyInteractionSource` across the codebase. Aliasing it locally or only adding comments would leave the opaque name in signatures.

In this file, only the field declaration and the matching constructor parameter change. The assignment into `this.loader` stays the same. I am not touching the field name `loader`, to keep the change narrow, even though it is probably a misnomer. Other renames in the same pass, such as `AnimationSpecBase` and `ProgressParentData`, follow the same idea. There is no change in behaviour, so a successful build is the main check. I should also look at whether any reflection or serialization depends on the old class name.